The two entity model classes carry generic names, Modelcustom_model and Modelcustom_model2, which say nothing about which entity they draw. Readers of the renderers, the model-layer registration and the client test have to trace usages to tell the boss model from the minion model. Rename each model after its entity, with no change in behaviour.

Right now SpongeminionRenderer builds a Modelcustom_model2 and SpongebobmacandcheeseRenderer builds a Modelcustom_model. The model registration class registers both under those names, and ClientTest constructs Modelcustom_model2 with an empty part to check that the "head" lookup throws. The names are unclear, so I want to name each model class after its entity: Modelspongebobmacandcheese for the six-part boss model and Modelspongeminion for the single-"head" minion model. I only rename the classes and their constructors and keep LAYER_LOCATION as it is. The boss's layer path stays "modelcustom_model", and the minion's javadoc still names "modelcustom_model_2". Renaming the layer paths too would change registered identifiers and could break resource lookups, so I leave that for now.

Every reference has to follow the rename: the imports and generic parameters in both renderers, the registerModelLayer calls, and the ClientTest import and assertion. Anything else in the project that names the old classes still needs a check. The test should keep confirming that Modelspongeminion throws RuntimeException when "head" is missing, and that an unknown layer still makes method_32167 throw IllegalArgumentException.